When I go deeper in Blame from a line that was changed in place, the blame for the previous revision opens at the old line number, not at the line the change came from. The origin pane gets no line either. Going deeper should land on the matching line of the previous revision, where the diff places it, so I can keep following that line's history.

Right now the background computation reads the origin text and looks for the selected line by an exact trimmed-text match. When the line was edited, that match fails and the index becomes -1. That -1 only goes to the origin pane. The model never keeps it, so BlameActionSource calls setRevision with null and the caret stays on the old row. So I need two things. First, when the text match fails and the candidate is not a SIMILARITY copy, I take the blame entry (the third element of the key), read the file at its commit, and ask BlameGit.findEdit for the edit that covers its source line. Then I map that line into side A, clamped inside the edit's length. Second, apply stores the index with model.setOriginLine, and going deeper passes it along when it is at least 0.

SIMILARITY copies are skipped because their text comes from a different file, so a diff position means nothing there. When the read returns null or no edit is found, the index stays -1. A pure insertion has length 0 on side A, and the clamp probably gives its begin. In BlamePane, isLineSelected also has to be false while the pane still shows the old revision. A test commits a file, edits one line in place, goes deeper, and checks that the caret lands on that line.